The metrics class still uses the old application accessors and the old logging helper. The application class has been rewritten: it now exposes the app context, version name and current uid under new names, and logging across the codebase is moving to a single logger. As long as this class reaches for the old context accessor and the old log class, it won't build against the new application class. It should gather the same device and network properties, run the same heartbeat and session tracking, and log the same messages as before, but through the current application context and the shared logger.

WMetrics reaches for the application context in many places. It checks Google Play Services availability. It gets the WindowManager to read display metrics and the PackageManager to read the version name. It checks the ACCESS_NETWORK_STATE permission before it asks ConnectivityManager about Wi-Fi. It gets the TelephonyManager for the operator name, and it builds the Facebook AppEventsLogger in trackAdsPerformance. Every one of these calls goes through Whisper.getContext(). The warning when the package isn't found and all of the heartbeat tracing (start, stop, reschedule, trackHeartbeat, session rollover) go through WLog.

The need comes from the application class. The rewritten Whisper class hands out the context through getAppContext(), which returns the static instance. It also offers versionName and getCurrentUid() where callers used to read other names. Its own logging goes through Logger2. WRequest and WLocation are moving the same way, for example replacing Whisper.version with Whisper.versionName and Whisper.context with getAppContext(). So WMetrics has to follow, or the build breaks as soon as the old accessor goes away.

I'll keep this a mechanical rename. Every getContext() call becomes getAppContext(). The WLog import becomes Logger2, and each v and w call keeps its level, tag and message text. I could route everything through a cached field or pass a Context into WMetrics. That would change the constructor and every caller, though, and the rest of the codebase is settling on the static accessor anyway. Staying with the static accessor keeps this class in line with its neighbours. A single swap of the import would also catch the log calls, provided Logger2 offers the same v and w signatures. That still needs a look, but the calls in WRequest and WLocation suggest it does.

The behaviour I care about doesn't change. getAppContext() returns the Application instance, so it's still an application-scoped context, and the system services and PackageManager that come back should be the same as before. There is one timing question. getAppContext() returns whatever the static instance holds, so anything in WMetrics that runs before Application.onCreate has set it would get null. The static trackAdsPerformance is the likeliest place for that, and I should check where the instance is assigned and when WMetrics is first built. isWifiConnected still returns null without the permission and goes through the same ConnectivityManager path. The NameNotFoundException branch still logs a warning and records the exception.

Other code has to move with this. Any remaining caller of Whisper.getContext(), Whisper.context, Whisper.version or Whisper.uid() elsewhere in the project will need the same treatment. WRequest and WLocation are already in hand, and a project-wide search should find the rest before the old names are dropped. The Crashlytics calls in this class aren't part of this move, and I'll leave them as they are.

For a test, the useful thing to pin down is that the system properties are still built: $model, $google_play_services, $screen_dpi and the application version name are all present when running under the real Application. isWifiConnected should return null when ACCESS_NETWORK_STATE is denied and a Boolean when it is granted. startTrackingTimeInApp and stopTrackingTimeInApp should still toggle tracking and schedule or cancel the heartbeat. A session rollover should still publish heartbeat_new_session and track the Heartbeat Session event. On top of that, a compile check that nothing in this class still uses the old accessor or WLog.